Several Robolectric test classes each carry their own copy of the same routine: wait for the payment-password popup to appear, find the secure password field inside it, and type a password. These include the third-party payment tests, the withdraw tests, the store payment tests and the Alipay binding tests. The copies are identical and drift-prone, and every class imports the popup, shadow and custom-view types only to support them. I want that behaviour shared once by the test base class, so each test just asks to enter a password. That keeps the tests shorter and leaves one place to change if the popup changes.

Right now PayThirdPartyTest has a private password(String) that uses waitUntil until the application's latest PopupWindow is non-null and showing. It then fetches that popup again, finds the SecurityPasswordEditText in its content view, and sets the text on getSecurityEdit(). WithdrawTest has the same method word for word. PayStoreTest's password helper starts with the same body and then idles the main looper and asserts the popup has closed. BindAlipayTest inlines it in alipayFrom. Each test repeats the same four-step interaction, so the code has no common home for it.

I'll move it into JobTestBase as a protected typePassword(String) that returns the PopupWindow. The return value is for PayStoreTest, which needs the popup afterwards to assert it's no longer showing. Other callers can simply ignore it. I'm calling it typePassword rather than keeping password so it sits next to the existing type(Activity, int, String) helper and does not collide with PayStoreTest's own private password method. That method stays because it adds the looper idle and assertFalse step. Making it protected instance rather than static is fine, since every caller is a subclass test instance. waitUntil and find must be usable from the base, and they probably are already, since the subclasses call them unqualified.

The other changes are mostly import cleanup. In PayThirdPartyTest, PopupWindow, SecurityPasswordEditText and RuntimeEnvironment are no longer needed once the private method goes. The same holds for WithdrawTest. In PayStoreTest, SecurityPasswordEditText and RuntimeEnvironment go, but PopupWindow stays. BindAlipayTest loses PopupWindow and SecurityPasswordEditText. I need to check whether it still uses RuntimeEnvironment elsewhere before touching that import. JobTestBase gains those three imports.

Behaviour should not change. The flows that are already tested cover the helper: a failed Alipay payment toast, a successful combined payment dialog, and a withdraw that opens the success screen. Others are the wrong-password retries that show "支付密码错误", the "余额不足" toast, store payments closing the popup, and Alipay binding navigating forward. If they all still pass, the shared helper matches the old copies.